In a live room, entrance effects only play for a user's own entrance. When another user with an entrance-effect privilege joins, the server sends a room-wide notice, but nothing on screen reacts, so other viewers never see that entrance. The entrance animation should play for everyone in the room. Other users' entrances should wait in the same queue as one's own, so effects never overlap and still play in order. A malformed notice must not break the room.

Today the queue view model subscribes to an Rx stream in its constructor and feeds each event into onEnterEffectEvent, which takes a UserInfoVo and queues an animation based on its privilege. That path only carries the local user's entrance, so a server notice about someone else has no way in. The server pushes that notice as a ServiceMessage. For these, serverName is "svc_dating_cast" and funcName is "room_enter_effect". The payload is a Broadcast.PushMessage whose data field holds JSON.

I'll register the view model with SlyFacade.subscribe(this) and add a @MessageBinding handler. It returns early on any other server or function name. For a match, it parses the PushMessage and reads the JSON into a LiveEnterEffectUnicast bean with Gson. From that it builds a UserInfoVo: uid, nick, avatar, and a Privilege carrying the effect type and URL. I chose this over adding a separate playback path because reusing onEnterEffectEvent keeps one queue and one ordering, which is the goal. Delivery probably happens off the main thread, so I post to AndroidSchedulers.mainThread() before touching the queue. A parse failure is caught and logged with DatingLogger, not thrown, and a null result simply returns early.

The Privilege constructor takes several slots, and I pass null for the ones the notice doesn't carry. I still need to check that PrivilegeUtils tolerates those nulls. I should also check whether the handler needs unsubscribing in onCleared, and whether the local user's own entrance can arrive twice. A test should push a matching ServiceMessage and assert the animation is queued. It should also check that a non-matching funcName and a garbage payload are both ignored without crashing.